The factory for CredentialingNavigationControllerImpl declares provider fields and a get() method, but nothing assigns those fields. The generated component has no way to build the factory with its fragment, experimentation and deep-link request providers. The factory needs to be constructible and wired so that get() works.

Right now the factory has three Provider fields: fragment, experimentation and NavDeepLinkRequestFactory. It also overrides get(), and per its comment get() takes fresh values from each provider on every call. Nothing in the class sets those fields, so get() would read null providers. The component also has no standard entry point for creating the factory. I'll add a constructor that takes the three providers and stores them, plus a static create method that forwards to it. That matches the usual Factory shape, where the component calls create.

I'm keeping the fields as they are and leaving get() alone. Scoping stays with the providers, since get() does not cache. Whatever builds this factory probably still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers through create and check that get() returns an instance using those stubs. It should also check that two get() calls pull from the providers again each time.